The plan-save observer opens its time and date pickers through classes with unclear short names, such as a_2 and c_2. Their fields are h, a and b_3, and the dialog is shown by calling e(). Nobody can tell what any of this configures without digging. The picker setup should use the picker library's real option and view types and its named fields, so the code reads plainly. The behaviour should stay exactly the same.

Right now PlanSaveObserver builds a picker options object with a_2(2) in two branches. For o == 1 it uses a PlanTimeSelectListener, and for o == 2 it uses a PlanDateSelectListener. In both it assigns h to the activity, a to the listener, and b_3 to the array true, true, true, true, true, false. It then calls c_2(options).e(). The fields and the call map onto the pickerview library. h is context, a is timeSelectListener, b_3 is the type array, c_2 is TimePickerView, and e() is show(). The observers for the web day plan, the web fragment and the calendar are being moved to the same names at the same time. So the simplest and most consistent route is to use PickerOptions and TimePickerView directly. Wrapping the unclear classes in a helper would only hide the problem.

I will use PickerOptions(PickerOptions.TYPE_PICKER_TIME) in place of the bare 2. This is probably the same value, since the web fragment and calendar observers still pass a literal 2 to the same constructor, but I should confirm the constant. Nothing else in the branches changes. That covers hiding the keyboard first, the listeners, the type arrays, and the o == 3 save path. The imports switch to the library packages. Both listener classes still need a look, to confirm they implement OnTimeSelectListener under its real name. A check should show that each branch still opens a time picker with year through minute shown and seconds hidden, and still delivers the selected date to the right listener.